On the live shows screen, the show details land in the wrong text fields. The subtitle field shows the title, the date field shows the subtitle, the time field shows the date, and the title field shows the time. Each field should display its own value so users see correct show information.

In LiveShowsBinding's binding execution, the block guarded by the 0x1c dirty-flag mask passes the show details values to TextViewBindingAdapter.setText. Each view gets the value meant for a different one: subtitleText gets showDetailsGetValueTitle, dateText gets the subtitle, timeText gets the date, and titleText gets the time. The values are read correctly and only the pairing with views is rotated. That explains the scrambled screen.

The fix is to match each view to its namesake value: subtitleText to the subtitle, dateText to the date, timeText to the time, and titleText to the title. The dirty-flag condition and the separate 0x19 block stay as they are, because only the targets are wrong. The change touches only these four assignments. A test should bind a show with distinct title, subtitle, date and time strings and assert that each TextView shows its matching string. I should also check whether this binding class is regenerated from a layout, in which case that source needs the same correction.